The screen for sending a feed post calls the support library, RxJava and the Qiniu short-video SDK through short, unclear names such as `d`, `d.a_2`, `f_2`, `e`, `r` and `w`, and through bare methods like `a()`, `b()` and `c()`. It also takes its progress-dialog resources from a `ResourceIds` holder instead of the module's `R`. These names do not match the libraries' published APIs, so the class is hard to read and hard to build against. It should use the real public API names and leave what users see unchanged.

Today the activity reaches the same few library features through opaque names. The choose dialog is built as `new d.a_2(this).b(dialogView).b()`. The back-press confirmation chains `.a(title).b(message).a(ok, listener).b(cancel, null).c()`. The action bar is enabled with `getSupportActionBar().a(true)`. Each of the three upload paths runs `f_2.b(path).b(new e<…>{ a(...) })`, then `.b(b.a.h.a_2.a())` and `.a(b.a.a.b.a_2.a())`, and ends in `.a(new b.a.d.d<…>{ a(...) })`. The video path builds an `r` transcoder, calls `a(30)` and `a(w, h, bitrate, false, new w(){...})`, and the listener overrides four methods that are all named `a`. Nothing in these names says what the call does. The only guide is position, argument types and the comments next to them.

I will map each call by position and signature to its real counterpart. On the dialog builder, a view argument means `setView`, a bare trailing `b()` means `create`, and `c()` means `show`. The first string resource is the title, the second the message, and the button pairs are positive then negative. `a(true)` on the action bar is `setDisplayHomeAsUpEnabled`. In the Rx chains, `f_2.b` is `Observable.just`, the `e` mapper is `Function.apply` under `map`, and the final `d` is `Consumer.accept` under `subscribe`. The first scheduler call is probably the io scheduler on `subscribeOn`, and the second is probably the Android main thread on `observeOn`. That matches how the results touch UI state. For the transcoder, `a(30)` is `setMaxFrameRate` and the five-argument call is `transcode`.

The listener overloads need the most care. The no-argument `a()` maps to `onSaveVideoCanceled` and `a(float)` to `onProgressUpdate`. `a(String mp4Path)` maps to `onSaveVideoSuccess`, and `a(int)` to `onSaveVideoFailed`. The comment says the int callback advances the chain without adding a video entry, and that matches `onUploadFinished()` sitting in the failure branch. If I swap success and failure, a transcoded file would never upload. If I miss one, the override would not compile against `PLVideoSaveListener`.

I am keeping the anonymous classes and the current structure instead of moving to lambdas or a helper. That keeps behaviour easy to compare. Empty or null bytes still call `onUploadFinished()`. The choose dialog is still created first and then shown with `chooseDialog.show()`. The back-press dialog still appears only when there is media, a title or content, and otherwise `super.onBackPressed()` runs. I will write the scheduler classes fully qualified inline, as the other files do, so the code stays consistent.

For the progress dialog I will use `R.style.CustomizeDialog`, `R.layout.mcommon_dialog_progress` and `R.id.tv`, and drop the `ResourceIds` import. I still need to confirm that these resources resolve through this module's `R`, since they probably come from the common module. The same naming cleanup is happening in the reserve-view, chat-background and picture-recycler files. Those also switch permission requests to `RxPermissions.request(...).subscribe(...)`, and the chat-background file moves `R2` to `R`. The remaining call sites and the build dependencies on RxJava 2, RxAndroid and the Qiniu SDK still need a look.

Tests should cover several flows. An image upload should run the compression off the main thread and deliver bytes on it. An empty compression result should only advance the chain. A video that needs scaling should upload the transcoded file on success and skip it on failure. The back press should show the two-button confirmation only when the form is non-empty. The choose dialog should show with the video option hidden when that view is set to GONE.